The clean-and-sober screen crashes for users with no saved recovery date in preferences, even though the database still has one. Sharing a screenshot from this screen also fails on some devices because of the generated file name. Both should work.

In the sober-time block, recoveryBdy comes from preferences and is checked with recoveryBdy.isEmpty() before falling back to userData.getRecoveryBirthday(). When the preference was never written, the value is probably null rather than an empty string. Calling isEmpty() on it then throws, which is exactly the case the database fallback is meant to cover. I'll treat null the same as empty in that condition rather than defaulting the preference read, since the read site may be shared with other code I'd still need to check. The database value's length check stays as it is.

In takeScreenShot, the timestamp pattern "MM-dd-yyyy_hh:mm:ss" puts colons into the file name. Colons aren't allowed on some filesystems and can break sharing, so I'll use hyphens for the time parts. A test should cover a null preference that falls through to the database date, and a screenshot name with no colons.